The dependency-injection definitions in app.di6, including the single-instance definition that builds BelveNiaRepository from BelveNiaHolder and ApiServiceHolder, are written against our own helper layer. That layer supplies the runtime parameter checks, the function and lambda base types, and the class-reference lookup. We want these definitions to use the standard Kotlin runtime equivalents instead, so the module matches what the rest of the stack expects. The resolved graph and the behavior must not change.

Today SingleModule extends ArityLambda and implements BinaryFunction. Its invoke casts the two arguments to KoinScope and InjectionParameters, and RuntimeChecks.checkParameter null-checks each under the names "$this$single" and "it". It then resolves BelveNiaHolder and ApiServiceHolder through $this$single.get, passing ClassReferences.of for each class with null for the other two arguments. Those two are fed into a new BelveNiaRepository. The need is not a bug. These helpers duplicate what the Kotlin runtime already provides, and every definition in app.di6 depends on them.

The replacements map one to one. Lambda with Function2 replaces the base type and interface, Intrinsics.checkNotNullParameter replaces the parameter check with the same names, and Reflection.getOrCreateKotlinClass replaces the class-reference lookup. I am swapping names only, not restructuring, so the casts, the null qualifier and parameter arguments, and the construction order all stay as they are. One thing still needs a look: whether KoinScope.get accepts what getOrCreateKotlinClass returns. If it was typed against the old reference type, the call will not compile.

The same swap applies to SingleModuleApi, SingleModuleRepository, EventsFactoryModule and FactoryModule, which take Function2. AppModuleDeclaration takes Function1 and Unit in place of UnaryFunction and UnitValue. Other app.di6 files probably need the same treatment. A test should start the module and check three things: BelveNiaRepository resolves, it is the same instance across FactoryModule and EventsFactoryModule consumers, and a null scope argument still fails fast with the "$this$single" parameter name.